The older schedule page misbehaves in three ways. The "my classes" header link should open the course list page, but today it does not reliably get there. On opening, the page should load the full class calendar for today's date, not just the class-date list. The title guide should appear only until the guide dialog has recorded it as shown for this page, never again afterwards. This page is still reachable, and these flows are covered by the calendar/schedule checks.

Right now `initTodayDate` builds the `yyyy-MM-dd` formatter and asks `schedulePresenter.loadClassDates` for today. That fetches only the class dates, not the whole calendar the page draws. I want `loadCalendar` with the same formatted date. The formatter still has to be created first, since the load callback parses with `dateFormat`. The comment above that call still names `loadClassDates`, so it probably needs a touch-up too.

The header right text goes through `Navigator.toMyCourses()`. I'm replacing that with a direct ARouter build of `/course/courselistactivity`, and adding the ARouter launcher import. A routed path is what the course module registers, so the page doesn't rely on whatever the core navigator currently resolves. I'm not adding another helper to `Navigator`, because that would just wrap the same call. The `sc_myclass` tracking event before it stays as it is.

`showGuideIfNeeded` returns early when `isTitleGuideNeeded()` is false. I'm giving this class that check. It reads the `core_guide_dialog` preferences and returns true until the boolean stored under `NewScheduleActivity` is set. The file and key have to match exactly what GuideDialog writes, and I still need to check that against GuideDialog itself. A mismatch would show the guide every time, or never.

Tests should pin down three things. Tapping the header link starts the course list activity. Opening the page loads today's calendar, with class days in the current month marked. The guide shows only while that preference is unset.